The AppLovin rewarded zone adapter no longer compiles against the current shared code. The preloaded ad pool now tracks zones by a different field and flag name, and readiness is a function on the adapter contract instead of a property. This adapter needs to match, so it builds and still releases its zone when the ad shows or is destroyed.

AppLovinRewardedAdapter2 releases its zone in two places. One is after the ad shows, so another adapter can preload while this ad is on screen. The other is in onDestroy. Both guard on wasAdded and lock on preloadedAdPool, then clear a flag through preloadedAdPool.slots[zoneId]!!.occupied. That pool now exposes zoneQueues, which is internal rather than private, and its entries carry inUse. The interstitial zone adapter already reads cache.zoneQueues, so I follow the same shape. Readiness is also overridden here as a val isReady. The other adapters now override fun isReady(), which suggests the interface changed, so I convert this one too and keep the interstitial?.isAdReadyToDisplay ?: false logic as it is.

The wasAdded guard and the synchronized block stay unchanged. The !! still throws if the pool has no entry for the zone. That should not happen once wasAdded is true, but it is worth a look. Any callers that still read isReady as a property need updating, and I still have to check them. A test should pin down that after a show and after onDestroy, the zone's inUse flag is false when wasAdded was true and untouched otherwise. It should also check that isReady() returns false before load.